The mask animation end handler sets visibility using raw integers (4 and 8), which hides meaning and invites mistakes. Readers have to know Android's numeric codes to follow it. The visibility calls should be self-explanatory, and the runtime behaviour must stay exactly the same.

In MaskAnimationListener, the animation-end path clears the bitmaps from fadeImage and previewImage and resets previewImage's background. It then calls fadeImage.setVisibility(4) and hintView.setVisibility(8), and only after that recycles the bitmap. Those numbers are View.INVISIBLE and View.GONE. I want to write them as the named constants, which means importing android.view.View. The values are the same, so fadeImage stays laid out but invisible, hintView drops out of layout, and the order of clearing before recycling is untouched.

The same kind of cleanup is happening in the sibling classes. MaskResultCallback gets VISIBLE/INVISIBLE and ValueAnimator.REVERSE. Elsewhere, orientations become LinearLayout.HORIZONTAL, the opacity return becomes PixelFormat.TRANSLUCENT, and the resource IDs become R.string.sticker_limit. So I am keeping this file consistent with them rather than adding comments next to the numbers. No logic test is needed. A compile check is enough, plus perhaps a quick check that after the animation ends fadeImage is INVISIBLE and hintView is GONE.